Every account-based UI test creates its rider the same way: it picks a fresh phone number and registers it with the literal password "ride2024". That same literal is then typed again at each login. The literal is scattered across the test suite, so changing the test password or the way riders are created means editing many tests. The goal is one shared place that creates a registered rider, with a single known password that the tests refer to.

Today the forget-password test calls AccountSupport.newTel() and AccountSupport.register(tel, "ride2024"). The login, mine, nickname and phone-number tests do the same and then call AccountSupport.logIn with "ride2024". The shared password exists only as a repeated string. I'm moving rider creation into a top-level Riders helper next to TestSupport. It gets newTel(), register(tel) with no password argument, and a PASSWORD constant. The tests keep using AccountSupport for UI flows like logIn and openMineTab. I chose a helper with the password baked in, rather than a constant inside AccountSupport, because no test registers with any other password.

In this file, the reset test only needs a registered number, so register(tel) is enough. The validation test just needs an unused eleven-digit number, so Riders.newTel() is used there. The deliberately wrong "ride2025" in the login test has to stay literal. The AccountSupport import probably still serves other calls in this file, but I need to check that. The tests should behave exactly as before.